Starting the game does not get past the first screens. The loading screen never works through its loading steps, and the title screen ignores key presses. The game should load its data, show the title, and open the main menu when a key is released, even when run headless from its own frame loop.

In Display2.updateScreen, the per-screen dispatch has cases for screens 2, 17 and 23, but none for 0 or 3. So on screen 0, nothing calls GameEngine.loadStep to advance the row cursor, and ObjectPool.updateScreen's startup states never run. On screen 3, no key check exists, so the title never hands off. For screen 0, I call loadStep while rowCursor is negative (the -2/-1 warm-up steps) or below totalRows. Once loading is done, I defer to ObjectPool.updateScreen, which already drives the startup states through gameStarted (the renamed countdown). For screen 3, when findFirstReleased returns something other than -1, I set gameStarted to 2 and queue action 0. That reuses the existing state-2 path instead of opening a new route to the menu.

The redraw switch's default branch calls redrawEntries on lastState unconditionally. Early on, events, or the row for lastState, can still be null. I guard both, which probably prevents a crash during startup. The chest and boss rule tables now start as empty arrays for the same reason. A test should step the loop from action 0 and assert the following: screen 3 is reached, string 602 and actors[0] are loaded, and a press and release of key 5 leads to screen 2.